When trap history is saved to XML, the code that picks each varbind's element name decides it twice. The fixed names OctetString and ObjectIdentifier are chosen once up front and then chosen again inside the per-syntax handling, which also replaces the element there. The two copies can drift apart, and the comments explaining the naming are scattered. I want the name decided in one place, with the saved XML unchanged so that loadTrapHistoryXML still reads it back correctly.

Before the switch over `var.getSyntax()`, `syntaxName` is already set by a ternary. It gives "OctetString" for octet strings and a fixed name for OIDs, and the comments say that name is "ObjectIdentifier". Inside the switch, the OCTET_STRING case sets `syntaxName` to "OctetString" again and builds a fresh `DOMElement`. The OBJECT_IDENTIFIER case does the same with "ObjectIdentifier" and then falls through to the cases that write plain text. Those reassignments produce the same names the ternary produced, so they add nothing. They do create a second place where the names must stay in step.

I'm keeping the ternary and dropping the in-switch reassignments, not the reverse. The ternary covers every syntax, including those with no case, which get an empty element. The OPAQUE branch and the text cases already write into `sE` without rebuilding it, so `sE` must exist before the switch. The OID case becomes a plain label that shares the text-writing group. OCTET_STRING and OPAQUE share the hex branch with no special handling. I'll move the naming explanation up beside the ternary, where the decision is made.

I still need to confirm that `sE` is built from `syntaxName` before the switch. I also need to confirm it isn't attached to its parent in a way that relied on the old replacement inside the case. That's probably fine, but I'll check. A test should save a trap with octet string, opaque, OID and integer varbinds. It should check the element names OctetString, ObjectIdentifier and Opaque's library name, hex text for both byte types, and dotted text for the OID. It should then reload the file through loadTrapHistoryXML and get the same values back.